This data-binding class for the exchange product intro calls and overrides its base-class hooks through single-letter names such as a, c, d, e and h, and uses a one-letter text adapter method as well. The overloaded a means very different things depending on its arguments, so the code is hard to read, its comments are hard to follow, and it is easy to wire the wrong hook. I want every such hook called and overridden under a descriptive name that says what it does, consistently across the sibling binding classes, with no change in behaviour.

Today the class builds its views through a(bindingComponent, root, 8, includes, viewsWithIds), tags the root with a(root), and forces a first pass with d(). d() sets dirtyFlags to 128 and calls h(). e() reports pending work. a(int, Object, int) routes observable changes by slot. c() copies and clears the dirty bits under the lock, then evaluates the groups. Inside c(), a(n, observable) re-registers slot n for skuDesc, pieces, tabs, title, tryItemVisibility and shopText, and TextViewBindingAdapter.a writes text into subtitleView, descView and titleView. The view-model setter ORs in 64, notifies property 58 and calls super.h(). The logic is sound. The trouble is that one letter covers four unrelated overloads, and the comments have to say "c()" and "a(int, Object, int)" to explain the masks.

The fix is to map each use to the name that describes its role. The builder overload becomes mapBindings, the single-View overload becomes setRootTag, d becomes invalidateAll, h becomes requestRebind, e becomes hasPendingBindings, the three-argument a becomes onFieldChange, c becomes executeBindings, the two-argument a becomes updateRegistration, and the adapter call becomes TextViewBindingAdapter.setText. The sibling bindings I am touching (the my-list item, coupon bottom detail and text linear cell) override the same d, e, three-argument a and c hooks and call the same helpers. Giving them exactly the same new names keeps every binding uniform. I won't add new wrapper methods that delegate to the old letters. That would leave two names for one hook, and overrides would still have to match the short signatures.

The main hazard is the overloading. Each a call has to be sorted by its argument list, not by a blanket rename. If the protected override a(int, Object, int) got the name meant for the two-argument registration call, it would stop overriding the dispatch hook, and field changes would silently stop marking bindings dirty. The same applies to c and e. If the base class does not use exactly the new names, these methods become orphans that nothing calls. This class has no @Override annotations to catch that, so the base class signatures still need checking. The super.h() in the setter must become super.requestRebind(), not a local method.

Other code has to move with it. The base binding class, TextViewBindingAdapter and any callers elsewhere that use d(), e() or the adapter's a probably need the same names, and they still need a look. The doc comments that cite c() and a(int, Object, int) should name the new methods so they stay accurate. Those comments cover the 128 full-rebind bit, the slot table, and the note that the super constructor's 6 matches slots 0 to 5. The numbers themselves do not change.

Behaviour must stay identical. dirtyFlags still starts at -1. invalidateAll still overwrites it with 128. The setter still sets 64 and notifies 58. The masks 192, 193, 196, 200, 208 and 224 still gate the same view writes, and subtitleView still shows shopText while titleView shows title. A change that arrives during executeBindings still sets fresh bits for the next pass.

A test should build the binding and check that hasPendingBindings is true before the first pass and false after executeBindings. It should then set a view model and confirm each field lands in its view. Changing skuDesc afterwards should update both descView text and the mboundView2 visibility in the same pass. Changing shopText should touch only subtitleView. Most of all, the project has to compile with every override actually overriding.